The lyrics status collector no longer builds against the current timeline, time-strategy, session-state and analytics APIs. Its property names, its check for the loaded state and its playlist-removal analytics event no longer match those types. It needs to compile again with no change in behaviour: the same timeline positions are forwarded, and playlist removals are still logged with the correct reason.

Right now, branch 6 of the collector reads `position.time` and `position.progress` from a `TimelinePosition`. It stores the time in `lastTime` on `SectionEnableControlTimeStrategyImpl`, and it only emits when the time is non-negative and the progress falls within 0.0 to 1.0 inclusive. The deletion branch checks `deletionState is DataLoaded` and logs a `PlaylistRemovedAnalyticsEvent` for each pending playlist. Those names probably no longer match their types. The position now seems to expose `timePosition` and `percentage`. The strategy seems to hold `currentPosition`. `DataLoaded` seems to be generic. The removal event seems to live as `PlaylistEvent.PlaylistRemovedEvent`, whose `Reason` the code already uses.

I want a mechanical rename only, not a rework of the logic. So the bounds `time >= 0L` and `0.0f <= progress && progress <= 1.0f` stay exactly as they are, and so do the arguments to the event. For the generic state I use a star projection, `DataLoaded<*>`, because the payload is never read here. That also avoids an unchecked cast. The standalone analytics import becomes unused, so it goes. The playlists provider needs a matching update, switching to `playlistsFlow` and casting the result of `MixerQueryFlow`. A test should pin down three things. Positions with a negative time or with a progress outside 0 to 1 must not be emitted and must not update `currentPosition`. The boundary values 0 and 1 must still pass. A `StoppedSession` followed by `DataLoaded` must log one removal event per selected playlist, with Left for guest playlists.